The event home screen and the event category tabs share one hot-list page and one attend page, because both fragments hand back a single shared object on every request. As a result, category tabs all show the same list, and pages from different screens step on each other. The hot and attend toggle on the home screen must keep working once each request gives a fresh page. The filter popup also crashes when no categories are loaded, on opening and on Reset. Its "free only" choice carries over into the next popup even though the switch shows off. All of this should behave correctly.

Today HomeFragment shows the hot tab by passing EventTabFragment.newInstance() to MainActivity's redirectTo. When the user toggles between hot and attend, onCheckedChanged calls switchContent with a newInstance() call for each side. That only works because both newInstance methods return a static singleton, so every call gives back the very fragment already attached. EventFragment's pager uses the same factory, so every category page is that same shared EventTabFragment with no tag. That is why the pages differ only by title and icon.

The real fix is for each newInstance to return a new fragment, with category pages carrying their tag id in arguments. Once that is true, HomeFragment's pattern breaks. It would hand redirectTo one object and then pass switchContent two unrelated new objects, never the one on screen. switchContent probably hides the "from" fragment and adds or shows the "to" one, so it would be working on fragments that were never added. I could look them up by tag in the fragment manager instead. Holding them is simpler: HomeFragment keeps one eventTabFragment and one attenedFragment as fields, created with the HomeFragment itself, and uses those same references in redirectTo and in both switchContent branches. whichFragment keeps its meaning, 1 for hot and 2 for attend, so tapping the tab already showing still does nothing.

The filter popup has two separate faults. initGVCircleCategory preselects data.get(0), so a null or empty tag list throws before the popup is usable. The Reset handler does the same lookup. I plan to leave the grid empty when there are no tags, returning early from initGVCircleCategory. The Reset handler will rebuild the adapter and restore the first id only when the list has entries, but it still turns the free switch off either way. The second fault is ifEventFree. It is a field that survives between popups, while each new popup inflates a SlideSwitch that starts off. So a previous "free" choice silently stays in force. I will set ifEventFree to false right where the new switch is looked up, before its listener is attached.

Other pieces move with this. EventTabFragment and AttenedFragment drop their static instances. EventTabFragment reads "titleID" from its arguments and sends it as categoryId. EventFragment's adapter moves to the child fragment manager, because its pages are now distinct objects owned by that fragment. Since fragments can now be detached while a request is in flight, the network callbacks need getActivity() null checks. Null or empty responses should also end the refresh or footer loading state instead of leaving it spinning. I still need to check that nothing else holds onto the old shared instances.

A test should toggle hot, attend, hot several times and confirm the same two fragment objects are hidden and shown, with no duplicates added. It should open the filter popup with an empty or null tag list and press Reset without a crash. It should choose free, close the popup, reopen it and check that ifEventFree is false again.